Logging and toasts in the file-list screens are handled in too many ways. One view model calls `LogDispatcher.info`/`debug`, while nearby code uses `LogDispatcher.broadcast.*`, `LogDispatcher.instance.*`, `LogDispatcher.log`, or toast methods on the dispatcher. Toasts also come from both `toast.ToastUtil` (with `showShort`, `showToast` and `show`) and a separate `util.ToastHelper`. The file list's unzip, open and share flows should log and show toasts through one consistent logging API and one toast helper. The user-visible messages and behaviour must stay exactly as they are today. This makes the code easier to maintain and lets the older entry points be retired.

FileListViewModel logs in four places. It logs the deduplicated data source as JSON on load, logs the copy result when copying to the public Downloads directory, and logs the share path and share failures. These use `LogDispatcher.info` and `LogDispatcher.debug`. Its toasts cover a missing file before unzipping, a missing file before the other dialog-driven action, a missing source file, a missing share file and a share error, and they all go through `ToastUtil.showShort` from `toast.ToastUtil`. Sibling classes reach the same dispatcher in other ways: `broadcast.logWarn`, `instance.info`, the bare `log`, and even `toastLong`/`toastError`. Toasts in those classes come from `ToastUtil.showToast`, `ToastUtil.show` or `util.ToastHelper`. There is no single contract, so changing where logs go or how toasts look means touching several facades.

The dispatcher is converging on a flat set of `logVerbose`/`logDebug`/`logInfo`/`logWarn`/`logError` methods. A new Logcat-backed tree implements those names and writes under the calling thread's tag, defaulting to "LogDispatcher". Toasts are converging on `app.util.ToastHelper.show`. In this file the migration is mechanical. `info` becomes `logInfo` and `debug` becomes `logDebug`, which keeps each message at its current level. `ToastUtil.showShort` becomes `ToastHelper.show`, and the import moves from `toast.ToastUtil` to `app.util.ToastHelper`.

I considered keeping thin aliases such as `info` on the dispatcher so callers would not need touching. Every call site is moving anyway, and the aliases would leave the mixed vocabulary in place, so I would rather fix the callers. Keeping `ToastUtil` as the toast entry and pointing `ToastHelper` at it would also work. But `util.ToastHelper` already exists in one caller and is being relocated to `app.util`, so the helper is the natural survivor.

The main risk is toast duration. `showShort` was explicitly short. I need to check that `ToastHelper.show` also uses the short length, or the "文件不存在!" notices would linger longer. For logging, `logInfo`/`logDebug` take a message plus varargs and format only when args are present. These calls pass already-built strings with no args, so a literal `%` in a file name or path will not be treated as a format specifier. The message texts themselves, including the Gson dumps, stay as they are, and the expensive JSON serialization on every load is left alone. Control flow is also untouched: the early returns after missing-file toasts, the `onError` handler that only sees exceptions from the execute block, and calling `action()` only when the shared file exists all stay the same.

Every other caller of the retired forms needs the same treatment: FileManagerListViewModel, the share error coroutine, ShareFileAction, RenameClickListener, CreateFolderClickListener and MainClickListener. Anything else still importing `toast.ToastUtil` or `util.ToastHelper` should be found by searching the project before those are removed. A test should pin down that a missing file produces exactly one toast with the unchanged text and stops before any unzip or dialog starts. It should also check that a share failure produces the "分享文件出错!" toast plus a debug log, and that the Logcat tree receives each message at the same level it had before.